Several Compose lambda classes store the result of `composer.getCurrentCompositionLocalMap()` in a variable typed `CompositionContext`. That is the wrong type for what the call returns, so the code is inconsistent with the runtime API and probably does not compile or type-check. The local should be declared with the type the call actually returns, so these composable bodies build cleanly.

In `SettingsLambdaContent`, as in the other layout-emitting lambdas, the code computes a composite key hash and then reads the current composition local map. It stores that map in a local called `ctx`, declared as `androidx.compose.runtime.CompositionContext`. The getter returns a `CompositionLocalMap`, which is a different type. The simplest correct fix is to change the declared type and the import to `CompositionLocalMap`. Casting would not work either, since the returned map is not a `CompositionContext`, and it would hide the mismatch. Switching to `var`/inferred types would not match the style of the surrounding code. I keep the variable name `ctx` even though it now reads a bit oddly, to keep the edit small.

The same pattern appears in many sibling lambdas, including `PhoneDetailsLambda`, `ChatMessagesLambda`, `ContentLambda` and `OfferInfoSectionKt`, which has two occurrences. They all need the same fix. I still need to check that nothing else in this file uses `CompositionContext`, because the import goes away. The check for this is that the module compiles and the box layout still renders with the same locals.